The dispatch code in Screen1$frame, in apply1, apply2 and apply4, copies this.$main into local variables named screen1, screen12 and screen13 before casting arguments and calling the form method. These aliases add nothing. Their numbered names make the switch cases harder to read, and they invite confusion about which Screen1 instance gets called. I want those cases to call this.$main directly, like the neighbouring cases already do. Behaviour must not change: the same methods get called, the same WrongType errors are raised with the same names and argument positions, and the same return values come back.

Several switch cases in the apply methods open with a local like `Screen1 screen1 = this.$main;`. They then cast the incoming Object to Symbol or Component inside a try/catch that turns ClassCastException into WrongType. Only after that do they call the method on the local. This happens in lookup-in-form-environment (selector 4, in both the one-argument and two-argument forms), selector 6 with isBoundInFormEnvironment, add-to-form-environment (3), add-to-global-var-environment (7), dispatchEvent (14) and dispatchGenericEvent (15). The cases around them, such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, just call this.$main directly. So the file is inconsistent, and the locals with numeric suffixes are the only reason the names clash across cases.

My plan is to drop each alias and call this.$main at the use site. One difference matters in principle. The old code read the field before running the casts, and the new code reads it afterwards. Nothing between the two points assigns $main, and a failed cast throws before any call happens. So the receiver is the same and the outcome is the same. I'm treating $main as set once for the frame. That is probably true, but I will check that nothing reassigns it concurrently.

Another option would be to keep one local per method, hoisted above the switch. That would still leave a redundant alias, and it would read $main even in cases that don't need it. Calling this.$main directly matches the style of the other cases, so I prefer that.

The comments about returning the shared Boolean.TRUE and Boolean.FALSE constants stay as they are. Falseness is tested by identity, so the ternaries in cases 6 and 14 must keep producing those exact instances. I'm only changing the receiver expression, not the ternary. The WrongType messages and argument indices stay the same, including "lookup-in-form-environment" at position 1 and "dispatchGenericEvent" at position 4. The default branch, which delegates to super.apply4, also stays the same.

Nothing outside this class should need to change, because the locals were never visible beyond their case. The other catch blocks in cases 14 and 15, the ones covering str, str2, z and the object arrays, are not touched either. I also have to make sure removing the locals doesn't leave a name unused or clashing. screen12 and screen13 only existed because of Java's switch-scope rules, so removing them all together is cleanest.

A test should call each affected selector through apply1, apply2 and apply4 on a frame bound to a Screen1. It should confirm that the result equals what the direct Screen1 method returns. It should check that the returned Booleans for selectors 6 and 14 are identical to Boolean.TRUE or Boolean.FALSE. It should confirm that dispatchGenericEvent and addToFormEnvironment return Values.empty. Finally, it should pass a non-Symbol or non-Component argument and expect a WrongType with the unchanged procedure name and argument index.